Tapping a product in the mall product list does nothing. Users can see each product's image, name and price in the list but cannot open the product's detail page. Tapping a list item should open the detail screen for that specific product.

Right now ProductAdapter's onBindViewHolder loads the image with Glide and sets the name and the "¥"-prefixed price, but it attaches no click handler to the item view. The list is display-only. A product detail screen, ProductDetaileActivity, exists to show subtitle, images, specs and so on. I only need the list rows to start it with the tapped product's identity.

I'll set a listener on holder.itemView in onBindViewHolder that starts ProductDetaileActivity through the adapter's existing context. I'll pass only the productId as an extra named "productId". ShopProduct is Serializable, so I could pass the whole object, but the list entry probably lacks the richer detail fields. Passing just the id lets the detail screen load fresh data, so I need to check that ProductDetaileActivity reads the extra under that exact key. Because the listener is rebound on every bind, recycled views pick up the current product. The context is probably an Activity; if it were an application context, startActivity would need a new-task flag. A test should confirm that tapping a row launches the detail activity with the matching productId.